The restore-account dialog's click listener sends its cancel and confirm analytics events through an unclear helper, `y_2.v`, imported from `kotlin.collections`. Readers can't tell what it builds, and it is not a standard Kotlin library call. Both events should be built with the standard Kotlin single-pair map builder. The event names and the dialog's behaviour must stay exactly the same.

Today each branch of `RestoreAccountDialogClickListener` handles a click in the same order. It drops clicks that come within 500 ms of the previous one, unless the view is `Checkable`. It stamps the view's timestamp, then calls `AnalyticsTracker.INSTANCE.track`. The argument is `y_2.v(new Pair<>("action", ...))`, which is probably a one-entry map keyed by "action". The confirm branch also invokes `onConfirm` first, when it is non-null. I plan to switch the import to `kotlin.collections.MapsKt` and call `MapsKt.mapOf` with the same `Pair`. That is the documented stdlib entry point for a single-pair map, so the tracked payload should stay the same map. I could wrap this in a local helper, but that would just add another indirection.

The same helper appears in `DeleteAccountDialogClickListener` and `LowBalanceDialogAction`, which get the identical replacement. Other callers of `y_2` still need a search. A test should click the cancel and confirm views and assert two things. First, `track` receives exactly {"action" → "me_restoreaccount_cancel_dialogclick"} for cancel and {"action" → "me_restoreaccount_confirm_dialogclick"} for confirm. Second, a repeat click within 500 ms tracks nothing, and the dialog is dismissed after tracking.